On devices set to a locale that uses a comma as the decimal separator, such as German or French, discount-type coupons show the rate as "8,5" rather than "8.5". The discount rate should always use a dot, whatever the device locale, so coupons display consistently.

For coupons with couponType 0, EventCouponView builds a DecimalFormat("##.0") with no symbols argument. It therefore picks up the default locale's DecimalFormatSymbols, and in comma-decimal locales the output uses a comma. The comment says 0.85 becomes "8.5" and 0.8 becomes "8.0" and then "8". It also says 0.05 becomes ".5" and then "0.5". That trailing-zero and leading-dot cleanup probably looks for a literal "." further down, so under a comma locale it could misfire as well as look wrong.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat so the separator is always a dot. I prefer this over changing the pattern or rewriting the cleanup, because it fixes the source and leaves the rest alone. Locale is already imported. Tests should set the default locale to Locale.GERMANY and check that 0.85, 0.8 and 0.05 give "8.5", "8" and "0.5".